The power-meter touch controller no longer builds. The rest of the project has moved to a consolidated set of classes: the HUD and touch-marker code, the trig and clamp helpers, and the match-state controller. This class still calls the old helper and HUD classes and old member names from its parent and from the match controller. I want it to compile against the current names, with the same touch and drag handling and the same action choices as before. Until it does, the human touch controls for the match cannot be built.

The controller reads touch coordinates each tick and picks a mode from the first marker the finger lands on: marker A, B, C or D, the centre marker, the right marker, or the left half. Otherwise a drag starts near the origin, or a movement drag begins. It then builds a flags word from the held keys and the mode, and passes it to the parent. The logic is fine. The trouble is that every outside name it uses belongs to the old layout. The marker hit tests, the clamp on ball position, the replay check, the stop and pause requests, the "at latest" check and the panel width all live on ActionTable. The integer square root, atan lookup, sin, cos and max come from MathUtil. On the parent it uses controlledPlayer, setDirection, queueAction and setPreviousKeys.

The cause is a project-wide rename. The neighbouring classes already use MatchController, GameController, ActorMotion and Trig instead of Match, Game, GameState, Battlefield and MathUtil. PlayerSwitcher now passes the previous frame's key state through touchCount. So the fix here is to retarget references, not to change behaviour. Trig takes the maths helpers one for one. HudRenderer takes the marker hit tests, clampBallPosition, getMarkerLimitY and the screen width used by setOrigin. The replay check becomes crowdVisible. The right-marker and left-half flags become showShadows and showMarkers. The "at latest" test becomes markerShown. On the parent, the controlled reference is targetSet, steering is steerPlayer, zone actions go through applyZoneAction, and the previous flags go to setTouchCount. On MatchController, phaseIndex becomes setPieceType and clockSeconds becomes getTimeLimit. Assets.eventFlags becomes achievementFlags.

I could add forwarding shims under the old names instead. Then this file would not need to change, but two names would exist for each concept while the rest of the code has already settled on one. Editing the call sites keeps it consistent. Each mapping still needs a check against the target class. A field such as showShadows has a name unlike stopRequest, so I need to confirm it is the same storage that the match code reads when deciding what to do with the right-marker press. The same applies to showMarkers for the left half. Otherwise the presses would set a flag nobody reads.

I must keep the edge cases as they are. The 58-pixel drag clamp, and the 3364 squared threshold for starting a drag, stay the same. So do the score of distance times 256 over 48, and the fallback of 360. The turn mode is 0 for the first 3 ticks and 2 after. Setting modeTicks to 4 makes the zone action fire once per hold. The quadrant test rotates the drag angle by 32 and masks to 255. In game mode 5, getTertiaryAction returns -1 when max(limit times 1000 minus rallyTime, 0) is under 200. Only that first operand changes source, so I must confirm getTimeLimit returns seconds as clockSeconds did. If it does not, the 200 ms window moves.

Other callers probably still use the old ActionTable and MathUtil names too, so the rest of the project needs a sweep. The new public fields on AbstractPlayerAi and PlayerSwitcher suggest that other match code is being brought over at the same time.

To test it, I would drive the controller with synthetic touches. A press on each marker should give modes 2 through 5 and 7 through 9. A drag past 58 pixels should clamp to 58 and score 360. A press on the right marker and then on the left half should set showShadows and showMarkers, and releasing over them in category 4 should clear them. The flags passed to setPendingPower and setTouchCount should match those from before, frame by frame.